When a push notification carries an image URL and the image fails to download, the user gets no notification at all. The message should still reach the user, as a plain text notification, even when the image cannot be loaded.

Right now downloadImageForNotification asks Glide to load payload.imageUrl as a bitmap with 8dp rounded corners into a CustomTarget. Only onResourceReady does anything: it calls createCustomImageNotification. The comment even admits that on failure onResourceReady never runs, so the whole notification is lost. That happens because CustomTarget's default onLoadFailed does nothing, and onLoadCleared is empty.

The smallest fix is to override onLoadFailed in the same target and call createBigTextNotification(context, payload) there, so the failure path still shows the message. I am reusing the existing text builder instead of passing a placeholder bitmap to the image builder, because a broken image looks worse than a clean text layout. I also need to update the comment. It is worth checking that createBigTextNotification copes with a payload that has an imageUrl. A test should pin down that an invalid or unreachable URL produces exactly one text notification and that a successful load still produces only the image one.